The document draft editor screen no longer builds against the current APIs of the classes it drives. The summary calculation controller and the item table controller now expose their data, discount visibility, total discount, items and item click listener as properties rather than setter methods. The view model now hands out target info through a call rather than a property. The editor should be updated to use these APIs while behaving exactly as before: same discount handling, same item table behaviour, and the same takeover and return navigation, including the report when target info is missing.

Right now the editor configures its summary controller with setter calls: setData with the draft view data, setDiscountVisible driven by the DISCOUNT feature flag, and setTotalDiscount with a Pair of the draft metadata's totalDiscountType and totalDiscount. Then it calls requestModelBuild. The item table controller gets setItems (falling back to an empty list) and setOnItemClickListener with an anonymous TypedClickListener, and its build is delayed by 5 ms. In onTakeoverClick and in the post-save return path, the editor reads viewModel.targetInfo as a property.

The need comes from the other side of these calls. The controllers now probably declare these values as mutable properties, so the setter methods the editor calls are gone, and the view model exposes target info as a getTargetInfo() function. Neighbouring screens are moving the same way: the period picker sets usePreselectedData and periodClickListener by assignment, the target picker dialog takes a targetSelectionListener object, and filter params use periodStart and periodEnd. So the editor has to follow the same conventions.

One option is to put thin setter methods back on the controllers so this fragment needs no edits. I'd rather not. That leaves two ways to set the same state and undoes the move toward properties the other screens are already making. So I assign data, isDiscountVisible, totalDiscount, items and onItemClickListener directly. The listener object keeps its existing body untouched: analytics logging, the executeIfNotSigned guard and the subhead title update. Only the way it is attached changes, so the closing of that block loses its wrapping parenthesis. For target info I call getTargetInfo() in both places, and the null handling stays the same.

Edge cases are mostly about keeping order and semantics. The summary controller must still get its data, discount listener, visibility and total discount before requestModelBuild, or the first build could render without the discount row. The Pair has to keep type first, amount second. Items still fall back to an empty list when null, and the 5 ms delayed build stays, so quick item updates are still merged. In onTakeoverClick, a null result from getTargetInfo() must still skip navigation and send the sentry report. The `when` over the target in the return path must still match TargetInfo.ProjectMatch and the other branches. I still need to check that getTargetInfo() has no side effects, such as triggering a load, and reads the same state the property did.

A test should check the following. The discount row appears only when the DISCOUNT flag is active, and it shows the draft's discount type and value. Clicking an item still logs document_view_position_detail and respects the signed state. Takeover navigates to the document list with the target info, documentTypeId and draftID when target info exists, and reports instead when it is null. After saving, the editor returns to the project match screen with arg_project_match_id set when the target is a ProjectMatch.